After a non-owner charge is paid, it shows up in the charge home's record list, but the non-owner receipt list (reached from the gold success screen's non-owner entry) does not reliably show it. Building its record rows probably fails. Paid non-owner charges, with their amounts, should appear in that receipt list as well, so staff can find and reissue receipts for them.

In NonOwnersNoticeAcitvity, the list adapter's holder casts the per_state view to YWTextView and keeps it in a YWTextView field. The row layout probably declares per_state as a YWButton. If YWButton is not a YWTextView, that cast throws as soon as the adapter inflates a row, so the list breaks the moment there is a record to show. The fix is to cast to YWButton and retype stateText to match. The other holder fields stay as they are. I still need to check that every use of stateText only relies on the text and visibility calls that a button also has.

To pin this down, I'm extending aPaidNonOwnerChargeShowsInTheChargeHomesRecordList and renaming it to cover both lists. After it checks for 80.00 on the charge home, it opens PerGoldSuccessActivity, clicks non_ow_select, waits for NonOwnersNoticeAcitvity to start, and asserts that the first row contains 80.00. Going through the real button tests the actual navigation, not just the list screen on its own. DepositTest already has a firstRow helper that reads the perList list of a record screen. I'm moving it up into ChargeScreenTest as a protected method so that both tests share it instead of duplicating it.